After the tab screen is recreated, for example on rotation, it ends up holding more than its four tab fragments. The restored copies sit alongside the fresh ones in the shared container. The screen should hold only its four tabs after a recreation, and search and tab switching should keep working.

The activity builds four new CustomizedListView fragments each time and adds them to one shared container in a single transaction. Each one is hidden, and callFragment then reveals tab 1. When the activity is recreated, the support FragmentManager has already restored the fragments from the previous instance. The code never looks at those, so the new four pile on top of the old ones. The stale copies are not the ones the mfragment fields point to, so they probably show stale content or overlap the real tabs.

I could skip creating fragments when savedInstanceState is non-null and look the restored ones up instead. That would mean adding tags and reworking how the fields get assigned. The simpler route is to remove every fragment that getFragments() returns, inside the same transaction that adds the new four. That way the manager ends up with exactly four. The test should recreate the screen, assert the fragment count is 4, and then check that searching and switching tabs still work.